In the image grid, after an image is deleted, tapping a remaining image opens the preview on the wrong picture. With a.jpg and b.jpg loaded, deleting a.jpg and then tapping b.jpg still previews a.jpg. The preview should show the image that was tapped, even after deletions.

In GridImageAdapter, mLocallist mirrors mMediaList as LocalMedia for the preview, but it is rebuilt only in setMediaList. When delete takes an entry out of mMediaList and notifies the removal, or remove drops one, mLocallist keeps the stale entry. Every later position then points one slot too early in the preview list, so tapping position 0 after deleting the first image still shows a.jpg. Rebuilding mLocallist from mMediaList after each deletion would work, but setMediaList already owns that conversion, and removing the same index from both lists is simpler and keeps them aligned.

The mirror holds entries only when isImage is true, so I remove from it only in that case, and only while its size is greater than the position, so a shorter list cannot throw. I update the comment on mLocallist to say delete and remove both keep the lists in step. A test should load two images, delete index 0, tap the new first cell, and check that the preview opens on b.jpg at the passed position.